SessionManager carries some small lint warnings that clutter static analysis output: a redundant self-reference alias inside an anonymous continuation, a temporary variable used only to rethrow an unwrapped exception, and an unused local from object creation. Clean them up without changing behavior.

In the delete-device flow, the method stores `this` in a local `self` just so the anonymous `Continuation` can call `self.setAuthentication(null)`. Because `setAuthentication` is an instance method of the enclosing `SessionManager` and the anonymous class probably doesn't declare its own method with that name, a plain unqualified call resolves to the outer instance anyway, so the alias adds nothing. That's worth confirming before relying on it. In the create-user path, the `ExecutionException` handler casts the cause into a `syncException` local only to throw it on the next line. And the `User` returned by `realm.createObject` is assigned but never read.

I'll call `setAuthentication(null)` directly, throw the cast cause inline, and drop the `User` assignment while keeping the `createObject` call, since creating the row is the side effect that matters. No semantics change. The same exception type is rethrown under the same `instanceof` check, and the same object is created before `commitTransaction`. Existing tests for sign-out resetting the token and for unwrapping `DeviceSyncException` should keep passing unchanged.